On the Import Data page, the Populate button is disabled once it is clicked, so that one click queues one populate. But any edit to the project, volume or filename while that populate is still pending turns the button back on. A second populate can then be queued before the first one finishes. The button should stay disabled until the populate result arrives, however the fields change in the meantime.

Today populateButtonActionPerformed disables populateButton, and populateEntry re-enables it after showing the status. Between those two points, checkEnablePopulateButton runs after every change to the project, volume or filename. It looks only at whether data.project_name, data.volume_name and the dataFilename text are non-empty. So typing a new filename during a pending populate re-enables the button. That breaks the one-at-a-time rule the click handler is trying to enforce.

I'll add a boolean field that the click handler sets and populateEntry clears, and make checkEnablePopulateButton treat it as one more reason to disable. The alternative is to detach or suppress the document and combo listeners during the populate. That is more fragile, and the editor text still needs to flow into data. populateEntry should clear the flag before re-enabling the button, so a later edit re-checks correctly. The paths where the click handler bails out early still need a look: if any of them returns without reaching populateEntry, the flag must be cleared there as well. ImportPage has the same flaw with importButton and gets the same treatment. A test should hold the client task queue so the populate stays pending, click Populate, change the filename, and assert the button is still disabled. It should then release the queue, dismiss the Confirmation dialog, and check that the button comes back on.